When a SerialQueue is paused with a timeout, the scheduled auto-resume always fires. If the queue was resumed and paused again before that, the old timer resumes the new pause early. Each timed pause should only end its own pause and leave any newer pause alone, so callers can rely on the pause they set.

Right now pause(timeoutMs) sets paused to true and, when timeoutMs is above zero, schedules this::resume through uSDKAsyncTask.execute after the delay. That scheduled resume has no idea which pause it belongs to. Suppose pause(5000) is followed by an explicit resume and then pause(5000) again. The first timer still fires and clears the second pause well before its own timeout. Cancelling the earlier task would be cleaner, but I can't count on uSDKAsyncTask.execute handing back a cancellable handle. Tagging each pause with a generation is simpler and doesn't depend on it.

So I'll bump an AtomicInteger in pause, capture the value, and have the timer call a helper. The helper takes the lock and resumes only if the generation is still the same. Checking under lock keeps the check and the resume together relative to queue processing. I need to confirm resume() can be called while holding lock: Java monitors are reentrant, so a nested synchronized is fine. Explicit resume() calls keep their current behavior. A test should pause with a short timeout, resume, pause with a long timeout, wait past the first timeout, and assert the queue is still paused.